When the temporary zip file for a download cannot be created, the download task does not reliably stop. With no listener set, it carries on with a null file, and a lost creation race is ignored. A creation failure should always end the task cleanly.

Right now, in createZipFile, the existence check and newFile.createNewFile() are separate steps, and the boolean from createNewFile is ignored. If another task creates the same temporary file in between, the method still treats the file as ours. That is the same locked situation the earlier check reports with DownloadLockedException, so I want a false result to log the same message and throw the same exception. In the caller, the early return for a null zippedTargetFile sits inside the listener != null branch. Without a listener, execution keeps going with a null file, and the existing comment says saveStream then returns without doing anything.

Guarding saveStream and every later use against null would spread the fix around. I would rather move the return outside the listener check, so a null file always ends run() here, and update the comment to say so. A test should pin down three things: no-listener runs stop at a null file, onFailure still fires with STATE_LOCAL_TARGET_CREATE_FAILED when a listener is set, and a false createNewFile leads to the locked-failure path.